Unmarking a report as frequently used does not take it off the user's list. Today the user's row is kept and only its flag changes. Marking a report should leave exactly one entry for that user and report, and unmarking should remove that entry entirely. The user's frequent-report list should then match what they chose.

Right now setFreqForUser treats the freq_report row as an upsert. It loads the row for the user and report type. If one is there, it sets the freq flag to isFreqReport and updates it. If not, it builds a new FreqReport with the flag set and inserts it. So unmarking leaves a row with the flag false. Whatever lists frequent reports probably reads the presence of a row, not the flag, though I still need to check those readers. I'll make presence the meaning instead. When isFreqReport is true, I create a row through taskReportDao.createFreqReport, but only if isFreqReportForUser says none exists yet. That keeps repeated marking from piling up duplicates. When it is false, I call deleteFreqReport, which should be harmless if no row exists.

I still need to confirm that createFreqReport and deleteFreqReport exist with these signatures. I also need to decide what the 0 and "N" arguments mean there. Old rows saved with the flag false may need cleaning up. Tests should check that marking twice leaves one row, that unmarking leaves none, and that unmarking with no row is fine.